When the show-multi-table JSP body generator runs with a template manager in effect, the label header cells still have their class, width, colspan, height, align and valign attributes and the closing ">" written directly by the generator. With a template the layout should come from the template, so these hard-coded attributes duplicate or clash with it and can leave malformed markup around the label. The generator should emit this opening-cell markup only when no template is in use, and behave exactly as before otherwise.

In the label-cell branch of the header generation, after computing th_class (with the "_notnull" suffix where needed), the code always appends class, then width if th_width is non-empty, colspan when colspan > 1, height when labelheight_ survives the negative-number check, align and valign from getNthValue on the ditem's thalign/thvalign, and finally ">". Those attributes belong to the opening th tag. When tplman is non-null, the cell wrapper is probably supplied by the template instead, so writing them produces stray attribute text or conflicting styling. I'll confirm where the tag itself is opened for the template path.

The smallest fix that keeps the non-template output identical is to guard each of these appends with tplman == null, rather than restructuring the block or moving the attribute writing into a separate method. The calculations themselves must stay unconditional: colspan still has to advance i by colspan - 1 whatever the mode, otherwise columns get emitted twice, so only the append inside that if gets the guard. The same goes for computing th_class, labelheight_ and the alignment values. Everything after the ">", such as creating the resource key and registering the label with JFCAppResourceGenerator, stays as it is in both modes.

A test should generate the same multi-table definition twice, once without a template manager and once with one. Without it the output must match the current output byte for byte. With it, none of the class/width/colspan/height/align/valign attributes or the ">" may appear for label cells, and spanned columns must still be skipped correctly.